The offline-download test for NewsDownloadServiceTest finds the first news category inline. It casts the application to the mediasegment App, asks the provider for its categories and waits on an answer. The new channel and article screen tests need the same lookup. Each test should be able to get the first channel of a provider in one call, so the loading logic lives in one place and stays consistent.

Right now selectedCategoriesAreDownloadedForOffline builds its own Answer of category lists. It casts RuntimeEnvironment's application to App and calls getNewsProvider("NEWS").getCategories(false, false, answer). Then it reads the first category's id to put in the selected list. The channel and article screen tests I'm writing need the first channel of the "Lajme" provider and also its items. Copying this block into every test would spread the App cast and the getCategories arguments across several files.

I'll add a helper to the shared testing Content class that loads categories the way the main screen does and returns the first one. A sibling helper will load that channel's items through getItemsForCategoryId. The helper casts to NewsApp, the library-level type, which keeps the testing code off the concrete App class. In this test, the App, NewsCategory, Answer and List imports are then no longer needed. Behaviour should not change: the test still selects the id of the first category and broadcasts to NewsDownloadReceiver with providerTag "NEWS". Its existing offline-download assertions should pass as they do now.